The receiver form's view callbacks have names that read like getters, navigation or setters, even though each one pushes data into the view. They also no longer match what the presenter calls, such as the ward and location updates. The contract should be renamed so it says what the view is told to show, and the build should compile again.

Right now SaleActions declares goLocationPicker, getCustomer, getCode, showErrorMessage, setFieldStyle, getOtherCosts and setTotal. Several of these are misleading. getCustomer and getCode hand data to the view rather than fetching it, and the doc comment talks about "other costs" where the value is really the deposit amount. The presenter is also moving to view?.showWard(customerCode) after a ward pick and view?.showLocation(getAddress(), customerCode) after a merged-location pick. Neither exists on the interface yet. I'm choosing to rename the view contract around "show" verbs, with separate location and ward updates plus a refresh of the items. The other option, keeping the old names and pointing the presenter back at them, would keep vocabulary that misdescribes each call.

The result is six renames, one removal (setTotal) and two additions, so every implementer breaks. ReceiverInfoFragment has to rename its overrides and implement the ward and refresh callbacks. Any other SaleActions implementers still need a look. The loading calls the presenter makes (showLoading, hideLoading) are probably provided by MvpView, and I should confirm that. A test should check that setLocationCode delivers customerCode to the ward callback, and that setLocationMerge delivers the address and customerCode to the location callback, both before the holder refreshes.